The phone verification screen's state rendering (loader, moving on to the PIN code step, and network or server error alerts) currently runs through a generic multi-purpose runnable, DispatchRunnable2, that picks its behaviour by a kind number. This is hard to read and hard to change. We want this rendering to live in a dedicated, readable class with the same behaviour, so the screen's error handling can be understood and maintained.

Right now both onStart's tail and onReset post DispatchRunnable2(this) to the UI thread. That class is a shared dispatcher that switches on a kind, so the phone screen's state drawing is buried among unrelated cases. I am moving that case into its own Runnable that takes the fragment. It reads phoneVM.verificationState and shows or hides the loader. On success it hides the keyboard and notifies a PinCodeHost parent. It maps the NetworkError ordinal to the network, service or fatal alerts, and when there is no error it dismisses loadingDialog. A separate class keeps the logic next to the screen it belongs to, which is easier to follow than adding more branches to the dispatcher.

Because the renderer is an outside class, it needs access to fragment state. So analytics, loaderLottie and animationLayout lose private, and networkWarningDisplayed and loadingDialog become @JvmField. The alert callbacks (ResultAction, OwnerCloseAction, a retry action) move to the standard kotlin Function0 and Unit types. Tests should check that each error ordinal maps to the right alert, that the networkWarningDisplayed flag picks the repeated variant, and that the dialog is dismissed when there is no error. DispatchRunnable2's other kinds probably need a look so they are left intact.